The scan screen does not follow the scan worker's published state. Whatever state the worker reports, while it runs or once it ends, never reaches the screen. So, for example, a finished quick scan does not show its completed state with a way to review results. The screen should reflect the worker's current state.

In ScanViewModel, the collector on SelbeRixWorker.workInfoFlow only reacts when the first WorkInfo is SUCCEEDED. At that point it reads "finished_msg" and does the bookkeeping. The worker's own state, which it publishes under "scanState" with an optional "stateJson", is never read, so selectedScanType never follows it. I plan to read the state from the WorkInfo on every emission. While the work runs, the current state sits in progress. Once state.isFinished is true, progress is cleared and the last state is in outputData. So I pick the source based on isFinished, and a null workInfo simply yields nothing.

Parsing the string into the screen's state belongs in a shared helper, ErrorReporter.parseState, rather than being duplicated inline. I leave the existing SUCCEEDED bookkeeping untouched. A Robolectric test should run a real quick scan through WorkManager. It should assert that the saved apps are the ones scored above five, that the output "scanState" is "Finished", and that the screen shows the completed texts.